ServerRunnable is hard to read. Its field holding the owning Instance is called `data`, and the constructor parameters are `o` and `server_side`, which say nothing about what they mean. The run loop also copies the server socket into a pointless local variable. I want the names to say plainly what they hold and the redundant alias gone, with behaviour unchanged, so the class is easier to maintain.

Right now the ServerRunnable constructor takes an `Instance o` and a `boolean server_side`. It stores them in a field named `data` and in `blocking_communication`. The name `data` is misleading, because the object is the Instance whose `fireInvalidated()` we call in `generatePropagation()`, not a data holder. `server_side` is also odd, since the javadoc describes it as making each propagation wait until the circuit has read the output, which is blocking behaviour. I'll rename the field to `instance`, assign it via `this.instance`, and rename the parameter to `blocking` while keeping the `blocking_communication` field as it is. In the run loop, `ServerSocketChannel server = server_socket` only aliases the field, so I'll call `server_socket.accept()` directly and drop the local.

This is a pure rename and cleanup. It needs no edge-case logic, but I have to catch every use of `data` in the file. `generatePropagation` is one, and any others still need a look, or the class won't compile. Callers pass the arguments by position, so they need no change. A similar tidy-up of a redundant `value` assignment in KitUSBVirtual goes along with this. For testing, compiling is the main check. A quick run should confirm that propagation still fires and that blocking mode still waits on `read_done`.